The binding click callbacks use vague names: the nested interface is just Listener, and its method is onClickHandle. This assistant fragment binding also extends an unclear intermediate base. Bindings should implement a clearly named click-handler contract and extend the proper assistant binding base, so the code reads plainly and stays consistent across bindings.

Right now AssistantFragmentBinding3 extends AssistantFragmentBinding2 and implements ClickListener.Listener. It overrides onClickHandle(int, View), which reads the assistant view model and calls onActionClicked when the model is not null. The ClickListener callback class is being reshaped so that its nested interface is ClickHandler and it calls onViewClicked(sourceId, view). So this binding has to implement ClickListener.ClickHandler and rename its override to onViewClicked, or it will stop compiling. The body stays the same: the null check on the view model and the call to onActionClicked.

I am also moving the superclass to AssistantFragmentBinding. That is the plain base the binding is meant to specialize, and the other bindings follow the same pattern, as SettingsWidgetBasicBinding2 extending SettingsWidgetBasicBinding shows. I still need to check that AssistantFragmentBinding declares the fields and setters this class uses. DialpadBinding, CallEntryItemBinding and probably other bindings need the same interface rename. A test should tap mboundView4 and check that onActionClicked runs exactly once, and that nothing is thrown when the assistant view model is null.